Several things on the dashboard map screen are wrong. A line measured over more than two points reports only the first segment's length, repeated once for each later tap, rather than the whole length. A walk measurement closed with fewer than four recorded fixes probably fails. The KGIS satellite button shows terrain. After a khasra search, the owner, dues and area can come from the previous khasra, or they are left blank if the MPBhuKhand reply lands after the panel opens. The screen should show correct totals, the right map type, and the current khasra's own details. The tests should check these directly and not work around them.

In the line tool, each tap adds a location to locationObjectList. Once the list holds more than one location, meterDistanceLine grows by the distance from get(0) to get(1). That is right on the second tap and wrong on every tap after it. The value is the first segment multiplied, not the path length. The fix is to add the distance between the last two entries, size() - 2 and size() - 1. That keeps the running total in step with the taps. The meters and kilometers text views already format meterDistanceLine, so nothing else needs to change there. The test taps only PARCEL_101 and PARCEL_102 today, so it cannot catch this. I will add a third tap at a nearby LatLng. The expected value will be the sum of Location.distanceBetween over each pair of consecutive markers. The meter and km texts will be checked against that sum.

The live walk measurement has a similar flaw. When the area passes 1.0, the code moves the camera to liveCollectionData.get(3). A walk that closes with three points probably throws there. The current test hides this. It feeds a repeated fix and extra corners so the polygon reaches six points. I will point the camera at the last collected point instead. Then the test can close the walk with three fixes. It will assert three points and the area text from SphericalUtil.computeArea. It will also check that a fix arriving after the walk stops leaves the count at three. The check that stopping too early gives the "cannot" toast and draws no polygon stays.

The kgis_satelite_map listener calls setMapType(MAP_TYPE_TERRAIN). The map-type test's table has that expectation written in, so the test passes while the wrong behavior stays. I will switch the listener to MAP_TYPE_SATELLITE and correct the table entry. The other three tiles keep their expectations.

The khasra search is the harder part. It sends getKhasraInfo, which draws the parcel and opens the panel, and getKhasraAreaMPBhuKhand, which supplies area, remarks, dues and owner. The comment says the panel reads those fields at the moment it opens. Whichever reply loses the race decides what the panel shows. Also, areaDetails, ownerName, cessToPay and the rest are never reset, so a second khasra can show the first one's values. The test's search helper accepts this. It clicks apply over and over until one chosen view holds the expected text. The other approach I considered is to wait for both replies before opening the panel. It seems simpler to clear all of those fields at the start of each search and show MPBhuKhand's values as they arrive. The comment needs rewriting to match. I still need to confirm in the MPBhuKhand reply handler that it fills the panel views when the panel is already open.

Then the helper can set the number and click once. It waits until the panel shows the expected owner_name and tv_cessToPay. A regression in the update-on-arrival path then makes the wait time out and not retry. The separate owner assertion after the first search becomes unnecessary. For khasra 103 the owner is empty and cess is "0.60". "Gita Bai" moves to a plain assertion on drawDivisionTextView.

One more edge case is a parcel picked by tapping the map after a search. I will close the panel with bottomClickTextView, zoom to PARCEL_101 and tap PARCEL_102. Then I wait for "102" in drawKhasraNoTextView. I assert that owner_name and tv_cessToPay together read empty, so nothing from 101 carries over. I am not yet sure which path on the tap route empties these views. I will check that before relying on the assertion.